The event detail screen, its tabs and its stream are Compose fragments that no longer have a Hilt-generated base, so nothing gives them the activity's ViewModel factory. Their ViewModels, which take constructor arguments, must still come from the app's graph, and other ViewModels must keep working.

Right now BaseComposeFragment leaves defaultViewModelProviderFactory alone. A fragment that asks for a ViewModel therefore gets the plain default factory, and that factory can only build ViewModels with no arguments, an Application or a SavedStateHandle. The Hilt bases of these screens used to hand on the activity's factory. Without them, EventDetailViewModel and its siblings cannot be built. I want to override the factory once in the base class rather than in every fragment. DefaultViewModelFactories.getActivityFactory takes requireActivity() and super.defaultViewModelProviderFactory as the delegate. Screen ViewModels then probably resolve through the activity's factory backed by ViewModels.creators, and anything it does not know falls back to the default.

requireActivity() throws if the fragment is not attached. That should be fine because ViewModels are requested after attach, but it is worth checking. The creators map also has to include the event detail ViewModels, and FragmentComponentImpl needs the injectors. A test should check two things: a BaseComposeFragment subclass gets a fully built EventDetailViewModel with its SavedStateHandle, and a ViewModel outside the map still comes from the default factory.